The excursion detail screen fails when the server sends JSON null for some optional fields in the excursion detail response. Today, a null "TourPlan", a null "CancellationAndRefundPolicy", a null "VoucherDescription" or "Rule" inside that policy, or a null age block all cause exceptions while the response is parsed, so the details never show. These fields are optional, and a missing value should just leave the matching text empty. The screen should still load and show the rest of the excursion's information whenever the backend leaves one of these sections out.

The response handler reads several nested sections off `mainObject`. For "TourPlan" it checks `has("TourPlan")` and then calls `getAsJsonArray().isJsonNull()`. That order is wrong. When the value is JsonNull, `getAsJsonArray()` throws before the null check can run, and when the value is a real array the check is always false, so the guard does nothing. The "CancellationAndRefundPolicy" block only checks `has(...)`. It then calls `getAsJsonObject()` and `getAsString()` on "VoucherDescription" and "Rule", and each of those throws if the policy or either field is JsonNull. The age block guards `jsonAgeObject != null`, which catches a missing key but not a JsonNull value, so `getAsJsonObject()` throws there too.

For TourPlan, I'll call `isJsonNull()` on the element itself, before any array cast. For the policy, I'll add a JsonNull check on the element. I'll also read it into a local `policyObject` so the long chain isn't repeated, and make each of the two fields fall back to an empty string when null. I keep the existing output shape: the description, then "<br>", the rule label, then the rule. That means a null field still leaves the separator and label in place, which is acceptable. For the age object, I'll add `!jsonAgeObject.isJsonNull()` next to the existing null reference check. The ChildRange, ToddleRange and InfantRange reads below it already handle JsonNull.

I could wrap the whole parse in a broad try/catch, but that would throw away valid sections because of one bad field. Per-field guards match the style the code already uses for the age ranges. Some gaps remain. If "VoucherDescription" or "Rule" is missing entirely, `get` returns Java null and `isJsonNull()` would throw a NullPointerException. The same happens if the first TourPlan entry lacks "Description". I'm not changing those cases here, and whether the backend ever omits these keys still needs a look.

Tests should feed responses with JSON null for TourPlan, for CancellationAndRefundPolicy, for each of VoucherDescription and Rule, and for the age object. In each case the screen should populate without throwing. A test should also confirm that a normal non-empty TourPlan still yields the first entry's Description, and that a fully populated policy produces the same combined string as before.